The error listeners in VolleyServiceCall carry some clutter. The parameter is misspelled `errorr`. One listener also computes a `timeOutToken` flag from whether the error is an `AuthFailureError`, but never uses it. Tidy both error handlers so they read cleanly and do nothing beyond logging and forwarding the error, with no change in behaviour.

Both `onErrorResponse` implementations log the request type with the error's string form, then pass the error to `mResultCallback.onResponseError` when the callback is non-null. The first one also declares `timeOutToken` and sets it to true when the error is an `AuthFailureError`. Nothing reads that local afterwards, so it has no effect. Deleting it is cleaner than wiring it into the callback, because the callback already receives the `VolleyError` itself. A caller that cares about auth failures can check the type there.

Renaming `errorr` to `error` is a pure local rename inside each anonymous listener. I keep the log tag, the message format, the null check and the callback arguments identical, so callers see no difference. This sits alongside similar tidying elsewhere, such as simplifying casts in SearchServiceAdapter. A test, if I add one, should confirm that an error, including an `AuthFailureError`, still reaches `onResponseError` with the same request type and error instance, and that a null callback causes no crash.